The watermark editor tests build their own way onto the result page: they grant camera and storage permissions, write a test page photo, then tap through the first-launch, camera, capture, crop and edit screens. The result page and share tests repeat the same walk. Three copies must be kept in step with the UI. The tests should reach the result page through one shared path, so a flow change needs fixing only once.

Right now the resultPage() helper in WatermarkEditorTest does everything itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It writes ImagePipelineTest.PAGE to page.jpg in the cache dir and points the camera.frame property at it. It launches the host and taps 同意, camera, 拍照, 确定 and 完成, then casts host.top() to ResultActivity. ResultPageTest already has a private scan() that starts by writing the same page file, setting camera.frame and granting the same permissions. I am making that a package-visible static scan(StartHost) and keeping the instance scan() as a thin wrapper. The watermark helper can then just return ResultPageTest.scan(host).

I am using ResultPageTest's helper rather than building a new utility class, because it is the natural owner of "get to the result page." ShareTest gets the same treatment. The one thing to check is that the shared scan still does the launch and the same tap sequence through 完成, since only its setup lines are visible from here. After this, the Manifest, File and ImagePipelineTest imports in the watermark test are no longer used and should go. The watermark tests should pass unchanged, which shows the shared path lands on the same result page.